When the SOS server refuses a roadside-assistance report (for example because the device has no ID), the SOS screen gives the user no clear outcome. What's wanted is that the refusal is still recorded locally under its registration, and the server's own message is shown in a one-button dialog. The user should stay on the form with the submit button re-enabled and its normal label, so they can fix the cause and send again. A stranded driver must never be left with a dead form or an unexplained failure.

The SOS flow works like this: tap the mechanic button, fill in plate and phone, then submit. A successful reply is saved through the service manager's getServiceBeanDao, and the activity moves on to the recap section. What happens on a non-zero return code is the gap. The submit button is probably left disabled or showing a progress label, and the server's returnMessage probably never reaches the user. I still need to check the response handling in the form fragment and the activity to be sure which of these it is.

My plan is to keep the refused response in the DAO, just as a successful one is kept, instead of discarding it. The record of the attempt is useful, and whatever identifies the registration should stay with it. Then I show the returnMessage in SimpleOneButtonDialogFragment under its TAG, rather than a generic string, because the server knows why it refused. The form fragment stays current, and the button is restored to sos_form_submit_label and enabled. I prefer this to navigating back or clearing the form, because the user's typed data survives. One edge case is a resend after a refusal: it has to go through the normal path and add a second saved entry, not collide with the first.

The test clears ANDROID_ID so the server refuses the report. It submits and waits for the dialog, then asserts four things: one saved response with a non-zero code, the dialog subtitle matching that response's returnMessage, the section still being SosFormFragment, and the button's label and enabled state. After that it restores a device ID, submits again, waits for SosRecapFragment, and expects two saved responses.